In the Aztec encoder, some local variable names and one comment mislead readers. The variable holding the scaled bit count, which includes room for check words, is named as if it were a data capacity. The mask of wordSize − 1 one bits is named "init". A comment near the layer-overflow check describes a mode-1 path confusingly. I want the names and the comment to say what the values actually are, with no change in behaviour, so the sizing and bit-stuffing logic is easier to follow and maintain.

In the layer selection code, the expression (bits.getSize() * 100 + (99 − errorPercent)) / (100 − errorPercent) scales the data bits up so that errorPercent of the total is left for check bits, rounding up. It is the number of bits needed including check words, not a capacity, yet it is stored in dataCapacity. It is then compared against layerParams[1], which is the real capacity. A reader can easily think capacity is being compared with capacity. I'll rename the variable to neededBits. The trailing comment already says "bits needed including check words", so the new name matches it.

In the stuffing routine, (1 << wordSize − 1) − 1 is a run of wordSize − 1 one bits. The code tests readBits(wordSize − 1) against it and, on a match, emits it shifted left by one. The name init suggests a starting value, but the value is really the all-ones pattern, so I'll rename it to allOnes. Both of its uses sit in the same else-if, so they change together.

The comment before the layers >= LAYER_TABLE.length check starts with "In mode 1 this is only reached from the catch when the mode is 0", which contradicts itself. I'll shorten it to say the check is only reached in mode 0, and keep the note that layers is 1-based. Nothing else changes. Both renamed values are method-local, so no other code refers to them. Existing encoding tests should produce identical symbols, and that is the check that matters. No new test is needed beyond confirming the output is unchanged.